When a form script changes a scroll's page rows (property 440), the cells already laid out in its rows do not stay where they belong. In a scroll whose rows hold a label and an input side by side, the row views should keep their places after the row count changes: the label stays where it was, and the input stays beside it at its own position. Today the relayout moves them away from their own atoms' positions, so a form that adjusts its page rows at run time breaks its own layout.

Setting property 440 on a Scrollable makes it lay its rows out again. The other relayout path, resizing through property 301, already works from each row's own attributes, and a test elsewhere covers it. The page-rows path probably pairs each child view of a row with the wrong atom, or takes one shared position for all of them. Either way, the row's children get the left margin of some other atom instead of their own. I still need to look at the page-rows code in the scroll atom to find where that pairing goes wrong. The fix should make that path match each row view to the atom it was created for, the way the resize path does. Special-casing the margins after the fact would not do that.

For the test I build a three-atom archive. There is a scroll "LINES" at 0,300, 400 wide and 40 high. It holds a label "NAME" and an input "QTY" placed at x 250. The input needs a small new helper that writes an Input atom (0x12B) with an empty title, a five-long numeric field and no options. I reach the first row through the ScrollofAtom's scroll view. First I assert that the label's left margin is smaller than the input's, so the test cannot pass with both views stacked at one spot. Then I set property 440 to 3 and assert that each child keeps exactly the left margin it had before.

The edge that matters is the order of the children within a row. The check reads child 0 and child 1 by index, so the relayout must also keep that order. Only the first row's horizontal placement is pinned here, and I check other rows by reading the code.